The copy-document list screen and its sibling document list screen use raw numbers for view visibility (0 and 8), key action (0) and key code (66), with comments explaining what each number means. The key listener parameter is also named just `i`. This makes the code hard to read and easy to get wrong when editing. Please express these values by name so the code explains itself, with a clearer parameter name. The screens' behaviour must not change: results showing or hiding, and Enter-to-search.

In the results observer, when `c == 0` the code does one of two things. If `viewModel.getDocs()` has entries, it hands them to the adapter, calls `notifyDataSetChanged`, shows `layoutSecond`, hides `titleText` and returns. Otherwise it does the reverse. Both cases call `setVisibility` with bare 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The search field's `onKey` listener bails out with `false` unless `keyEvent.getAction() != 0 || i != 66` is false, meaning only a key-down of Enter goes on. Again a comment explains the numbers.

The fix is to use the framework's own names: `View.VISIBLE` and `View.GONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. These constants equal the literals, so behaviour is identical. I also rename the listener parameter from `i` to `keyCode`. Once the names say it, the comments' glosses of the numbers add nothing, so I trim those parts and keep the intent text: the empty-result swap, and that anything other than Enter key-down falls through to default handling. I rule out declaring local constants, because the platform already provides them and local copies could drift.

`FileDocumentListActivity` has the same numeric style in its listener, so I apply the same treatment there. That listener differs in structure. It rejects only non-down actions, then consumes every key-down, searching only on `KEYCODE_ENTER` after clearing `allDocuments`. I keep that split logic exactly as it is and only swap in the names. Other screens probably use similar literals and are worth a look later.

Since this is a pure rename, a test should confirm that an empty result shows `titleText` and hides `layoutSecond`, and the reverse for a non-empty result. It should also check that Enter key-down triggers the search while other keys and key-up events do not.